The generated data-binding helper classes, FragmentPastSurveysBinding among them, expose static inflate and bind overloads whose parameters are named z and obj. Anyone reading or calling them has to guess what these mean. This is worst for the boolean, because it decides whether the inflated root gets attached to the parent. The doc comment on the three-argument inflate even has to say "z decides whether...". The parameters should carry names that say their role, the same way across every binding class. Behaviour, signatures and call sites must stay as they are.

In FragmentPastSurveysBinding, the deprecated four-argument inflate takes a LayoutInflater, a ViewGroup, a boolean z and an Object obj, and passes them straight to ViewDataBinding.inflateInternal together with LayoutIds3.fragment_past_surveys. The three-argument inflate forwards to it with null as the last argument. The deprecated bind(View, Object) hands obj to ViewDataBinding.bind as its first argument. The deprecated inflate(LayoutInflater, Object) inflates with a null parent and false. Nothing here is broken. The names z and obj just say nothing, so a reader has to trace each call into the library to learn that the boolean is the attach-to-parent flag, matching LayoutInflater.inflate, and that the Object is a DataBindingComponent passed through untyped.

I'll rename z to attachToRoot and obj to component everywhere they appear. That matches the Android convention for the flag and the ViewDataBinding constructor's bindingComponent parameter. The javadoc on the three-argument inflate refers to z by name, so its wording has to change with it. The existing comment on the parentless inflate only talks about the parent not being given, so it can stay.

I considered also renaming the odd LayoutInflater parameter called view in the short overloads, and the local binderMapperImpl, which is assigned but never used. I'm leaving both alone. Touching them turns a pure rename into a cleanup of unrelated oddities across many similar files. Keeping to z and obj means the same mechanical edit applies to DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and the other bindings, and stays easy to review. I also won't change parameter types or drop the @Deprecated overloads, since callers probably still use them.

Java parameter names are not part of a method's signature, so overload resolution and any Java callers are unaffected. Kotlin callers cannot pass named arguments to Java methods, so no search for z = or obj = at call sites is needed. There is no behavioural change to test. A compile is enough to confirm the rename kept argument order.